Ad rotation scheduling can crash when no current config is loaded yet. scheduleRotation dereferences the current config data without checking it. When the config is missing, rotation should just not be scheduled. The layout should not throw, because an absent config is a normal transient state.

Today scheduleRotation chains layout.configCenter.adsMogoConfigDataList.getCurConfigData().getExtra() in a single expression. The guard that follows checks for a null extra, a non-positive cycleTime, and a shut-down scheduler. It never checks whether getCurConfigData() itself returned null. If no config has been selected yet, for example before the first fetch finishes, that call throws a NullPointerException instead of falling through to the early return. I'll pull the config data into a local AdsMogoConfigData, which needs an import, and derive extra as null when the data is null. The existing guard then covers both cases without a second early-return branch.

The same kind of chain exists in the ROM config source, where rom.getExtra().timestamp is passed into ConfigCallServiceRunnable. That one needs the same treatment, probably falling back to an empty timestamp. A test should pin down that scheduleRotation returns quietly when there is no current config, and that nothing gets scheduled in that case.